The list adapters cast every `holder.getView(...)` result to the widget type by hand, even though the holder already returns the right type. The casts add noise and IDE warnings. The binding code should read cleanly with no change in behaviour.

In `ContactsAdapter.onBindItemHolder`, each view lookup is cast explicitly: the name, remark and confirm `TextView`s and the header `ImageView`. `SuperViewHolder.getView` is probably declared generic over `View`, so the return type is inferred from the variable being assigned. That makes these casts redundant. If `getView` were not generic, dropping them would fail to compile, so the build itself confirms the assumption.

I remove the casts rather than touch the holder's signature. Runtime behaviour stays the same: the compiler still inserts the type check, so a mismatched id still throws a `ClassCastException` at the same point. The same cleanup applies to the other adapters using this holder:
- `TeamAdapter`
- `CommentAdapter`
- `ClassifyAdaper`
- `WorkIndustryAdapter`
- `PhotoAdapter`
- `VideoAdapter`
- `BlackListAdapter`
- `WorkExperienceAdapter`

No new logic needs testing. A clean compile plus a quick check that the contact list still shows names, remarks and avatars is enough.